The application object stores the user's access token in a field named `serverAddress`, which sends readers looking for a server URL. It is used this way across login, networking, state saving and the tests. The field should be named for what it actually holds, so the session code reads honestly.

Right now `YTApplication.serverAddress` is never an address. `LoginFragment` fills it from `user.getAccessToken()`. Both `NetDataUtil` and `DataFromNetUtil` send it as the `accessToken` header. `BaseActivity` saves and restores it under the `access_token` key. I'm renaming the field to `accessToken` rather than adding a second field and keeping the old one. Two names for the same value would drift apart. The bundle key `access_token` and the header name stay as they are, so saved instance state and the server contract don't change.

Every reader and writer has to move over at once, or the build breaks. That includes the tests that fake an expired session by setting both `token` and this field to "expired", and then restore the saved values. In this confirmation test, the local variable that holds the old value is called `token` and the appkey is called `key`. That is confusing, but it still works. I'm keeping the test's behavior the same: an expired session opens `LoginActivity`, and after the values are restored, tapping the trial again opens the next activity.